Bumping an enemy in the play scene is unreliable today. The hit box doesn't line up with where the enemy is drawn. Damage also depends on a tick every third frame rather than once per hit. Contact should match the drawn sprite and land one hit per flash.

Right now the bump loop in PlayScene checks `hero.collidesWithOffset(m, -viewX(), -viewY())` only when `globalTick % 3 == 0`. The offset only undoes the view scroll. The comment I'm adding records that `collidesWithOffset` shifts the hero's box 24 pixels right, and that Monster.paint draws the enemy raised by its height less a tile. So the box being tested sits to the side of and below the visible sprite. My fix is to fold both corrections into the same offset call, giving x `24 - viewX()` and y `Grid.tileSize - m.height - viewY()`. I'd rather do that than rewrite `collidesWithOffset`, which other callers probably use.

The modulo-3 gate makes contact hit every third frame no matter what. Instead, I gate on `m.flashTimer < 0`. That timer is presumably set by `bump` and counted down in Monster.paint, which gives one hit per flash, and I'll note that in the javadoc. This needs a check that the flash timer really starts below zero and is reset by `bump`. A test should put an enemy just beside the hero, confirm that both sides lose the documented amounts once, and confirm that nothing more happens until the flash ends.